Opening the 退款/售后 order list from the Home refund reminder lands on the right screen, but the pending refund order (门锁维修) does not appear there, or the list gets no room on the page. Reviewers need to see the order they were told to review.

Today the O10 test in HomeOrdersTest only checks that 去审核 starts OrderListActivity with order_label REFUND_AFTER_SALE. Nothing checks what that screen then shows. The fragment behind it probably reuses a layout shared with ReceivedOrderListFragment. In that layout the other fragment's refreshLayout and list come first and take the page, so the list in recycler_view_2 gets no height. That is why I hide that leading refreshLayout in FinishedFragment.initViews, so the fragment's own refresh area fills the page. I could have split the layout into two files, but one visibility change in the fragment is smaller and leaves ReceivedOrderListFragment untouched.

The test should build OrderListActivity from the exact intent Home fired, and look up recycler_view_2. It should wait until the list text contains 门锁维修, since the data loads asynchronously. Finally it should assert the list's height is greater than zero. A list that holds the data but has no room would otherwise pass unnoticed.